The network layer is moving to OkHttp, and the callback interface's failure method now receives an okhttp3 Request instead of the old request-error type. The task repository's failure handlers still use the old type and no longer compile. Update them to match the new callback so the task module builds again. Its error reporting to callers (codes and messages) must stay exactly as it is.

The repository sets up several RequestCallbacks handlers: order report, weather, submit and detail. Each overrides onFailure(int, RequestError), importing RequestError from the errors package. The shared callback interface now probably declares onFailure(int, okhttp3.Request), so these overrides no longer match. The fix is to import okhttp3.Request and change the second parameter's type. None of the four handlers reads that parameter, so behaviour stays the same. The order report still calls onOrderReportError. Weather still reports 1602 with an empty message. Submit still reports 1601 with an empty message. Detail still passes the transport code with a null message, and only when detailCallback is non-null. I keep the parameter name requestError for a smaller change, even though the name now fits the type poorly. A local adapter that keeps the old type would hide the real signature and probably drift, so I match the interface directly.

Many other callers across the app (alliance, certification, aircraft path, address selector) need the same signature change. Some imported RequestError from other packages, and those still need a check. A test should fire onFailure on each handler with an arbitrary Request and code, and confirm that the codes, messages and null-callback guard are unchanged.